Several static helpers in DeviceInfo declare a local variable that is itself named DeviceInfo, so the variable hides the class name inside those methods. This makes the code confusing to read: a call like DeviceInfo.getClient_version() looks like a static call but is really an instance call. I want these locals renamed so the code reads clearly, with no change in behaviour.

In the method that builds the device JSON, and in getClientVersion and getBuildVersion, each creates a new DeviceInfo and stores it in a local also called DeviceInfo. Every later use, such as DeviceInfo.getDevice_code(), DeviceInfo.getSource_id() or DeviceInfo.build_version, resolves to that local instance, because the variable shadows the type. It compiles and works, but a reader naturally takes these for static calls on the class, which misleads anyone editing nearby code. Also, within those methods the class name can no longer be used to reach static members until the variable goes out of scope.

I'm renaming the local to info in all three places and updating each use. That is the smallest fix. The alternative the code hints at, reading the fields statically or caching one shared instance, would change behaviour. getClientVersion's comment already says it builds a full DeviceInfo and returns "" with no context, and I'm leaving that alone. The JSON keys, the JSONException handling and the build_version+"" conversion stay exactly as they are. No other file refers to these local names, so nothing else has to change. A test, if I add one, only needs to confirm that getClientVersion, getBuildVersion and the JSON builder return the same values as before for a given context.